The handwrite screen has no navigation drawer, no banner ad, and no periodic rating prompt, although the other screens in the app have all three. A user drawing here cannot reach rate, like, more apps, translate, buy pro, share, ad settings or information from this screen. The screen also earns no ad revenue, and the consent form never appears on it. The screen should offer the same drawer items and log the same events as the rest of the app. It should show a banner once consent allows, and it must keep its current dark theme without an action bar.

Right now HandwriteActivity extends DarkThemedActivity. In onCreate it builds the StateToggleView and picks an ImageHandler by BuildVersion.isAtLeastQ(). It binds activity_main, restores or creates the retained HandwriteFragment, and calls updateMenu. Nothing in it touches a drawer, ads, or rating. The layout brings its own toolbars because the theme has no action bar. That is why it sits on DarkThemedActivity.

The shared rating and theme behaviour probably lives in PeriodicAskActivity. So I change the base class rather than copying that logic in. I then lose the dark default that DarkThemedActivity gave. PeriodicAskActivity seems to support a setUseDarkDefault switch, and the dark-default themes are the ones without an action bar. I call setUseDarkDefault(true) before super.onCreate so the right theme is applied when the window is created. I should check that this switch chooses the same no-action-bar theme as before. If it does not, the layout's toolbars would clash with a framework action bar.

For the drawer I reuse DrawerNavigator. I pass it binding.drawerLayout and binding.navigationView, plus null for the last argument. I call addMenuItems, and the item listener closes the drawer at GravityCompat.START and then returns onMenuItemSelected(itemId). That keeps item ids, targets and tracking events identical to the other screens. I don't want a local switch over ids. For the banner I build BannerAdManager with Id.ad_view, a new QueueRepository, a new ConsentFormRepository, and binding.contentBinding.adBannerContainer, then call loadAd. Going through the queue means the consent form shows on this screen when needed and the banner waits for it. The manager gets the same lifecycle calls everywhere else: onResume after super, onPause and onDestroy before super.

The rest has to change with this. The activity_main layout must wrap the content in a DrawerLayout with a NavigationView, and the content binding must expose adBannerContainer. The build needs the ads, UMP and material dependencies if they are not already there. The retained fragment logic and the menu stay as they are. One edge case is configuration change. The navigator and ad manager are rebuilt every onCreate, and onDestroy releases the old ad, so nothing leaks across rotations.

A Robolectric test on MainActivityChild should open the nav_view menu and check each item. It should confirm each item has an icon, starts the expected URL or activity, and leaves the expected last "Tracker" log line. Share should open its dialog first. Because the base class registers for theme broadcasts through LocalBroadcastManager, screens from earlier tests could react to a broadcast. The test environment plugin should clear that static instance along with stopping Koin. The test should also check that the banner container is present and that consent gating does not crash startup.